The rule for when a filter counts as "no filter" is written out twice, once where the filter screen applies a filter and once where the repository loads one. The two copies have to be kept in step by hand, and the fragment's copy only points at the repository in a comment. Make that rule live in one place that both use, so the two cannot drift apart.

Today FilterFragment has a private setsNothing that checks seven fields for null: contractOption, both maturity dates, both strike bounds, tradedVolume and tradedVolumeMax. The apply button hands null to onApply when that check holds. FilterRepositoryImpl.loadFilterModel checks the same seven fields in its own isEmpty expression and returns null in that case. The fragment's doc comment says it mirrors the repository. Nothing enforces that, so if a field is added to one check and not the other, the app and the repository would disagree about what an empty filter is.

I'll move the predicate onto FilterModel as a member setsNothing(). The fragment then passes FilterModel::setsNothing to takeUnless, and the repository calls filterModel.setsNothing(). A member beats an extension or a util object here because the rule belongs with the fields it inspects. The rule itself stays the same: a model that sets only underlyingId, topOnly or category still counts as empty. I'll state that in the KDoc. A unit test should pin down exactly that: a model with only those three fields set is empty, and setting any one of the seven fields makes it non-empty.